When a printer discovery scan ends, for example because its time runs out, the caller that started the scan with its own callback never hears how it ended. The discovery listener is always told the scan succeeded. Both should learn the real outcome, so apps can tell a timed-out or failed scan from a finished one.

When the scan ends, the handler for message 2130706674 stops the bond FSM's timeout and tick and calls stopScan. Before calling stopScan it nulls `callback`, so the later notifyCallback probably reaches nobody. Next it calls onPrinterDiscovery with a hard-coded GeneralProgress.Success, ignoring the progress carried in `obj`. The timeout case, 2130706675, transitions with GeneralProgress.Timeout, which probably arrives here as that progress. So today a timeout looks like success to the listener and is silent to the caller. My fix is to pass the actual progress to onPrinterDiscovery and clear `callback` only after notifyCallback has run. I prefer this to adding a separate notify in the timeout branch, because every end path goes through this one spot.

While I'm here, DeviceCache.devices gets read from test or app threads while scan callbacks fill it. I'll wrap it with Collections.synchronizedMap. Iterating over it still needs an explicit lock, and lastSeen and expireTimes still need a look. The test should start discovery with its own callback and wait for the listener's failed-scan event. It should check that the caller's last progress is Timeout, and that scanning has stopped.